Settings in the "weatherInfo" preferences are read and written through several differently named helpers: MyPreferences, PrefUtils, SpUtils, and one screen that imports a prefs package. Some helpers also keep their own copy of the preferences name. Callers cannot tell whether these helpers share a store or a format. That confusion risks drift, for example a saved module list written one way and read another, or a one-time guide flag landing in the wrong file. Please make every screen go through one preferences helper. Behaviour must not change: the same keys, the same file, the same list format.

In this fragment, MyPreferences handles three jobs. It reads and writes the chosen module lists under "savedLiveFunctionItems" and "savedFcstFunctionItems". It checks the one-time "guide_module_setting" flag and sets it before the bubble guide shows. When isOpenListener is set, it also reads the other list so both can be uploaded together. Other screens do the same kind of work through PrefUtils or SpUtils, and one screen imports prefs.PrefsUtils. The class x_2 keeps its own PREFS_NAME and private prefs() accessor for E/V/R/S. The problem is not a crash. It is that nothing ties these helpers to the same file and encoding.

I plan to add one class, okio.PrefsUtils. It will own PREFS_NAME = "weatherInfo" and offer contains, getString, putString, putBoolean, putLong, getStringList and putStringList. The list methods store the list as a Gson JSON array, so order is kept. I could promote x_2 instead, since it already holds the accessor. But its one-letter method names say nothing, and its header describes it as a home for the project's own Intrinsics-style checks. So x_2 will keep its short names and simply delegate to PrefsUtils, and its own copy of the file name goes away. Every caller, including this fragment's import and the eight call sites here, will point at okio.PrefsUtils. The login screens, LoginVM, LocationsFragment and the file that imported prefs.PrefsUtils change the same way.

The edge cases sit in the string-list methods. A missing key, an empty string, or JSON that parses to null must all return an empty list, never null. This fragment assigns the result straight to currSelectedFunctions and otherModuleIds. The list encoding is the real risk. I still need to check how MyPreferences stored its lists. If it used anything other than a JSON array in "weatherInfo", lists that users already saved would come back empty after the switch. getString returns "" when nothing is stored. Yet the login screens still call it through `?.let` and `!= null`, so those checks will now always pass. The prefill code then sets an empty user name, which is harmless, but I should look at it. The guide flags keep the same behaviour: contains is checked first, then the flag is written before the guide is shown.

Other code also has to change. Once no caller uses them, the old MyPreferences, PrefUtils and SpUtils classes and the prefs.PrefsUtils reference should probably be removed or merged. I need to search the whole project for any remaining imports of them, including Java callers.

Tests should confirm several things. A list written with putStringList reads back in the same order. A missing key, and a key stored as "", both give an empty list. contains turns true after putBoolean. x_2.E/V/R/S reach the same "weatherInfo" file as PrefsUtils. Ideally a value in the old helper's format still reads back correctly.